The lazy-list row classes such as StreamItemContent, and the other classes handed to Compose as composable lambdas, do not work reliably when Compose actually calls them. They should compose and render their content correctly, with their row logic unchanged, so the stream list and related screens work.

StreamItemContent directly implements the function type @Composable (LazyItemScope, Int) -> Unit and overrides invoke. Compose calls a composable lambda as a plain FunctionN, with the Composer and the change flags appended as the last two arguments. I doubt that a class overriding invoke on a composable function type gets a matching invoke(scope, index, composer, changed). If it does not, the call from Compose probably fails or skips the composer wiring. Adding that overload by hand would mean handling Composer and the change flags myself in every class. Instead I am moving to a shared base, ComposableFunction2<LazyItemScope, Int>. It implements Function4 explicitly. The row body becomes an ordinary @Composable Content(scope, index) member, which a real composable lambda wraps and delegates to, so the compiler produces the correct signature.

The body of Content stays as it is: the variant branches, the selection check on stream_id, and the index-bounds note. The same conversion applies to SeasonHeaderContent, EpgItemRow, DashboardDetailsContent, BackgroundImageContent, PinDialogContent and the new EpisodeItemContent, using the 0-, 1- or 2-parameter base as fits. Any Java call sites that pass these objects still need a check. A test should place StreamItemContent in a LazyColumn for each variant, confirm that it composes without error, and confirm that clicking a row calls onClick with that row's map.